The audio play service mishandles failures and shutdown. When starting playback throws, the exception is only printed: the player is left half-set-up and the UI never learns of the error. Activity records omit which song was playing. When the service is destroyed, it keeps listening to phone state and never frees the player. Playback errors should reach the UI, records should carry the song, and teardown should be clean.

In the playback setup path, the catch block only calls printStackTrace. The player may be partly prepared, and the UI gets nothing back. I'll call release() there and then tell errorListener (if one is set) with error(-1). The listener already takes a code, so -1 probably works as a generic failure value, but I still need to check that listeners handle it. Releasing before notifying means any retry from the listener starts from a clean state. When the service builds the activity record, it sets duration, actType and sheetId in Constants but leaves songId alone. That means a stale song id can be written, so I'll also set songId from info.getMusicId().

onDestroy unregisters the UI receiver but leaves the PhoneStateListener attached and the player alive. I'll get the TelephonyManager, call listen with LISTEN_NONE, null the field, and call release() before super.onDestroy(). release() is probably safe to call when nothing is playing, but I should confirm that. Tests should pin down three things. A thrown prepare releases the player and fires error(-1) exactly once. The record carries the current music id. Destroying the service removes the phone listener.